ChannelGenreView is hard to read and easy to break because it refers to resources and constants by bare numbers. The footer layout, the list view id and the two logo tag keys are raw integers, and the scroll state is compared against a literal 0, explained only by a comment. Anyone touching this class has to look the numbers up by hand, and any regeneration of resource ids quietly makes them wrong. Replace these magic numbers with their symbolic names so the class says what it means, while keeping scrolling, footer inflation and logo-reload behaviour exactly as they are.

Right now ChannelGenreView inflates its footer with a literal layout id, finds its SortableListView in onFinishInflate with a literal view id, and in onScrollStateChanged reads two view tags on holder.logoView through two more literal keys. One key holds the channel code as a String and the other holds a Boolean saying whether the logo is loaded. The scrollState field starts at 0 and the idle check compares against 0. A trailing comment on the field admits this means SCROLL_STATE_IDLE.

None of this is wrong at runtime today. But every number except the scroll-state 0 is a generated resource id, and it only holds while the resource table stays the same. Nobody can tell from the code which layout, view or tag is meant. I'll import the app's R class and use R.layout.channel_list_footer, R.id.channel_genre_list, R.string.cv_logo_tag_key_code and R.string.cv_logo_tag_key_has_logo. The names must match entries whose ids are the current values. I still need to check each one against the generated R so behaviour does not shift. The tag keys being string resources looks odd, but setTag(int, Object) only needs a unique resource id, so I keep them as they are. The code that writes these tags elsewhere, probably in the adapter or holder binding, should be checked to confirm it uses the same keys. If it still uses literals it should get the same treatment, though that is outside this file.

For the scroll state, the class already implements AbsListView.OnScrollListener, so SCROLL_STATE_IDLE is inherited and can be used unqualified. The value is 0, so the field's default and the comparison behave the same. The comment only needs to say that the view starts idle.

The reload condition stays logically identical. It still reloads when the code tag is not a String, does not equal item.code, or the has-logo tag is not Boolean true, and it still assumes item.code is non-null. A test should inflate the view and confirm the list view and footer are found. It should also confirm that a scroll-to-idle calls the listener only for rows whose code tag or has-logo tag is missing or stale.